In the downloadable maps screen, pressing Back while a map's page is open closes the whole screen. It should return to the list of maps, with the action bar's list title and primary colour restored. A second Back should then close the screen.

The activity is an ActionBarActivity, but the list and the map pages are platform fragments placed in the container through getFragmentManager(). ActionBarActivity's back handling only pops the support back stack, so the platform back stack entry for a map's page is ignored and Back finishes the activity. I'm overriding onBackPressed. If getFragmentManager().getBackStackEntryCount() is above zero, I pop it myself; otherwise I defer to super. Moving everything to support fragments would also fix this, but it touches far more code. The map page changes the bar's title and background, and popping does not undo that. So I also reset the title to R.string.downloadable_maps_title and the background to colorPrimary here. The list fragment probably doesn't reapply these when it comes back, but that still needs a look.

The test should open a map page and press Back. After idling, the container should hold DownloadableMapsFragment, the title should match the list title, and the activity should not be finishing. A second Back should finish it.